The commit-result handling chains its follow-up steps through a Task method named only `l`, whose meaning is unclear and which the Bolts library does not appear to provide. This hurts readability and probably the build. The acknowledge-or-consume step and the caching step should run through the library's real, readable API.

When a purchase is purchased and its commit is normal, CommitResultCallback calls GGBillingDataSource.isSubscriptionFor, then chains AcknowledgeOrConsumeCallback and CacheCommitCallback through `l`. Both callbacks are Continuations that return Tasks, so the call needs to be a Task-returning continuation. The data source has the same unclear names (`i`, `j`, `A`, `Task.k`, plus the lifecycle types `k` and `q`), and I'm mapping each to its real name there too. Reading the call sites, `A` fits onSuccessTask, so `l` here probably means the same thing.

I'm choosing onSuccessTask over continueWithTask on purpose. A fault or cancellation in the subscription lookup or the acknowledge step should skip the later steps and pass the error on, so a failed acknowledgement is never cached. continueWithTask would run the callbacks even on failure, and they would then have to check for errors themselves. The pending branch, which removes the token from PurchaseTokenStore, stays as it is. A test should check two things. On success, acknowledge-or-consume runs before caching. A failed isSubscriptionFor task reaches neither callback and leaves taskResult faulted.